UrTextButton takes its colours through a parameter named buttonColors. Its other callers probably expect the name colors, as Compose's own buttons use. The three share-sheet items (copy, share, additional) should pass colours under the new name so the screen still compiles and renders with onSurface content colour.

Each of CopyItem, ShareItem and AdditionalItem builds an UrTextButton with a copy of textButtonDefaultColors whose contentColor is themeColor.onSurface. They pass that value by name through buttonColors. The rename of that parameter in UrTextButton belongs to a separate change, so these named-argument call sites will stop compiling unless they switch to colors. I only rename the argument. The copied colour values, fillMaxWidth = true and the other arguments stay as they are. Keeping a deprecated buttonColors overload would also work, but these callers are simple, so updating them directly is cleaner.

Other callers of UrTextButton elsewhere in the project probably pass buttonColors too, and each of them still needs a look. A build plus a quick check, or a screenshot test, should confirm that the copy and share buttons still draw their text in onSurface.